The analog math block in the analog blocks package no longer compiles. Its bit-manipulation helpers (clearBit, isBitSet, setBit) and the generic analog math block it converts itself into are still referenced from locations under the core package. Those locations are no longer where the project keeps them. The block has to build again and keep working as before: it turns a main-program analog math block into its generic counterpart. That means the same block type, position, math function data, absolute-value flag, block manager fallback, unique ID and diagnostic module ID.

Right now this class statically imports clearBit, isBitSet and setBit from com.dravera.ie.mpnoz.core.BitUtils. It also builds its generic counterpart through com.dravera.ie.mpnoz.core.logic.blocks.GenericAnalogMathBlock. createGenericMathElement sets the block manager on the source block, falling back when the passed BlockWorkspace is null. It then calls newBuilder with the block type and X/Y, adds the math function type data and the absolute-value flag, sets the manager on the builder, and calls build. The result gets the unique ID and diagnostic module ID copied over. The conversion logic is fine; only the referenced types are stale.

The bit helpers now come from com.dravera.ie.mpnoz.util.ByteStreamUtils. I only swap the import source, because the call sites use the same names and should keep the same behaviour. I still need to check that ByteStreamUtils's signatures match how this class calls them. The generic block's role is now played by com.dravera.ie.mpnoz.blocks.AnalogMathBlock. The AnalogMathBlockBuilder return type from newBuilder already lives in that package, so it fits. The build result should probably be that type, but that still needs a check.

The awkward part is that the generic type shares its simple name with this class, AnalogMathBlock. An import would clash with the class being declared, so I can't import it. I could rename this class or use an alias-like wrapper, but both would ripple into callers. Instead I write the fully qualified name com.dravera.ie.mpnoz.blocks.AnalogMathBlock in the return type of createGenericMathElement, in the newBuilder call and in the local variable type. The unqualified AnalogMathBlock in the parameter list still means this class, which is what the method wants. That keeps the meaning clear. Because the return type changes, any subclass overriding createGenericMathElement, and any caller holding the result as GenericAnalogMathBlock, has to be updated. That still needs a look.

Testing should pin down that converting a block yields an instance of com.dravera.ie.mpnoz.blocks.AnalogMathBlock. It should carry the source's type, X, Y, math function data, absolute-value flag, unique ID and diagnostic module ID. A test should also cover the null-manager path, so the fallback manager is set on both blocks. A small check of the bit helpers as used here would confirm the new source behaves the same.